PlayQueueDialog inflates its layout and sets its content view through opaque helpers: the static call `g.c(...)` and the field `j_2` on the binding. Nobody reading the dialog can tell what these do. The dialog should use the standard data-binding inflate and root-view calls, with unchanged behaviour, so it stays readable and consistent with the other dialogs and screens.

Right now `onCreate` inflates `R.layout.dialog_play_queue` with no parent and without attaching, through `g.c` from `d2.l`. It casts the result to `PlayerControlsBinding2` and passes the binding's `j_2` field to `setContentView` before calling `super.onCreate`. The null check message already reads "DataBindingUtil.inflate(…_play_queue, null, false)", so `g.c` is probably DataBindingUtil's inflate, and `j_2` is probably the binding's root view. I'll switch to `DataBindingUtil.inflate` with the same four arguments and to `getRoot()`. That keeps the parent at null and attach at false, and keeps the order of content-view-then-super. Only the `d2.l.g` import goes; `d2.l.m` is still imported and should be left alone.

The same swap is happening in SleepTimerDialog and in the other binding call sites, so this dialog should match them. There is no new logic to test. A simple check that the dialog opens and shows the play-queue layout as its content is enough to confirm that `getRoot()` returns the same view `j_2` did.